When styles are copied or merged between two documents, the default-property comparison uses the wrong pool defaults. In the character pass it compares against the paragraph defaults, and in the paragraph pass it compares against the character defaults. As a result, properties are wrongly dropped or wrongly written onto the destination style. Each pass should compare against the defaults of its own kind, so that merged styles keep the correct formatting.

The method branches on `typeFilter`. When it is true, the method works on character data: `dstStyle.getCharProps()`, `getCharPropsFor(0)`, and the base style's `getCharProps()`. When it is false, it works on the paragraph equivalents. The two default lookups are the exception. `srcDefaults` and `dstDefaults` pick `getParagraphDefaults()` when `typeFilter` is true and `getCharacterDefaults()` otherwise. So each pass compares its properties against the other kind's pool defaults. That explains the wrong output: a key absent from the paragraph defaults can still be present in the character defaults, and the other way round. Swapping the two ternary branches keeps the defaults in step with every other `typeFilter` choice in the method. I prefer this to negating `typeFilter` or restructuring the method, because the other three selections are already correct.

The comment in the `else if (typeFilter)` branch has the same inversion. It says this is the paragraph pass falling back to the built-in paragraph default, but that branch runs for character/run properties. I will rewrite it to describe the run pass using the built-in run default, with the paragraph pass using the linked value or the paragraph default. The code under that comment, using `BorderProperties.defaultValue(key)`, stays as it is. A test should merge a style where a key exists only in the source character defaults, or only in the paragraph defaults. It should then check that each pass writes or skips that key according to its own kind's defaults.